The refund reason input no longer compiles against the current shared Compose UI library. The color accessors and the text-field option it uses have been renamed. It should be brought in line with the library so the refund screen builds again, with the same look and behaviour: a white rounded card, a purple heading, a blue character count, and a 100-character field without a clear button.

Today RefundReasonInput reads its colors through getter calls on ComposeColors (getWhite, getPurpleDark, getBlueDarkest). It also passes showClearIcon = false to the multi-line text field. The shared UI module now exposes these colors as properties, and it names the clear-button flag showClearButton. Other refund screens are moving to the renamed components in the same sweep (HsButton, HsTitleBar, onLeadingClick). So this file is just one call site that has to follow the library. It is not a behaviour change.

I'll switch each getter to its property: white, purpleDark and blueDarkest. I'll also rename the text-field argument. The values stay as they are: the 8.dp rounded corners, the 14.sp bold heading, the 12.sp count, the 100.dp height, the 100-character maxLength, and the hidden clear button. The caller still keeps charCount in step with that limit. I should grep the rest of the project for leftover get* color calls and showClearIcon, because other files probably still use them. A build, plus a quick visual check that the card colors and the missing clear icon are unchanged, is enough to confirm the result.